The bind-phone flow test only checks the first SMS send: after the first code goes out, the "重新发送·NNs" countdown shows and the button can't be tapped. Nothing checks what happens once that wait ends. The test should also cover that. When the countdown expires, the button should read plain "重新发送" and be tappable. Tapping it, with the server taking the resend, should start a fresh countdown and block taps again. That is a path users hit whenever a code is slow to arrive, and a regression there would leave them stuck or able to spam sends.

Today the test opens the bind screen, triggers the first send, and waits until the view pager reaches page 1. It then asserts that tv_send_again matches "重新发送·(59|60)s" and is not clickable. After that it reads the last SMS code from the stub server, types a deliberately wrong code, and taps btn_next. The resend branch is never exercised. Really waiting sixty seconds in a Robolectric test is not an option.

The countdown seems to be driven by BindPhoneViewModel's getNextSendCodeTime LiveData, which holds a timestamp. So I can get the same ViewModel through a ViewModelProvider on the activity and set that value to one second in the past. Then I idle the main looper for a second so the ticker notices the wait has ended and redraws. That reaches the expired state without changing the production code to allow clock injection. It is test-only, and it relies on the activity and any fragment sharing one ViewModel store. I'd better confirm the fragment showing tv_send_again gets the model from the activity, not from itself. If it does, setValue on the main thread is fine.

Once the looper is idle, I assert the text is exactly "重新发送" and the view is clickable. Then I tap through MineFlow.tap and use Screens.waitFor, with the existing 5000 ms budget, until the countdown text matches the 59/60 pattern again. The resend goes to the stub server asynchronously, so polling is better than a fixed idle. Last, I assert the button is not clickable during the new countdown. The later lines keep working: lastSmsCode returns the most recent code for the phone, and the wrong-code branch already handles either value. I need new imports for shadowOf, Looper, Duration, ViewModelProvider and the ViewModel.